The saved-articles detail pager on tablet misbehaves around Facebook likes and comments. After a failed like request, the app still shows the success dialog, forgets the stored like id, or retries the like anyway. A failed unlike clears the saved id even though the story stays liked. A comment response without a "data" field is silently ignored instead of being handled like an error. Loading more replies can jump back to the wrong page, and state left on the post box carries over to the next article. All of this should behave consistently.

Several small bugs in this fragment have one cause: callbacks assume a request worked. In the like flow, likeAnUrl builds a MaterialDialog and always calls show(), even when the Graph response has no "id". A like with no id did not produce a like object, so the confirmation is misleading. I'll show the dialog only when object.has("id") is true. The dialog stays the same; it just isn't shown on failure.

In the callback that checks existing like state and may re-like, the code clears the stored value with AppPreferenceManager.setjsonByKey(url, "") and, when islike is set, calls likeAnUrl(url). Both happen even when graphResponse.getJSONObject() is null. A null body probably means the request failed, so wiping the saved id loses our only handle for a later unlike, and re-liking from an unknown state is a guess. I'll require a non-null JSON object for both the clear and the retry. The button background changes stay as they are, because they come from the branch the code is already in.

unlikeStory has the same problem the other way round. In the branch that resets the button to btn_unlike_story, it still writes "" for the URL. That branch probably runs when the delete did not go through, so the stored id must stay. I'll write idlike back instead, and make the parameter final so the anonymous callback can capture it. I considered simply not writing at all. Writing idlike back is more robust if something else cleared the key in between. This needs checking against the success branch, which must still clear the id as the Javadoc promises.

For comments, the getComment listener's onSuccess only acts when textJson has "data". Otherwise nothing happens, so loading indicators and any error UI never resolve. An onSuccess400 handler already exists for error responses. I'll call it when "data" is missing rather than write new error handling. The existing data branch stays as is.

The paging bug for sub-comments: when more replies load, the parent comment's total_page and index_page are updated. The flattening step still copies page_index from getSub_comment(), which holds the paging from the first fetch. So the "load more" row keeps pointing at an old page. I'll prefer mObjComment.getIndex_page() when it is set, and fall back to the sub_comment value for comments whose replies were never paged. I'll also fix the nearby comment so it describes this. The last fix is on page change in the ViewPager listener. mLayoutPost probably carries a tag for the current reply target or pending post context. If that tag survives a swipe, a comment could be posted against the previous article, so I'll reset it to null before looking up the new fragment.

Tests should cover these cases. A like response without an id must show no dialog. A null Graph body must leave the stored id alone and must not call likeAnUrl. A failed unlike must keep idlike in preferences. A comment payload without "data" must go through onSuccess400. A second "load more" on replies must carry the parent's updated index_page. Swiping pages must leave mLayoutPost with no tag.